When a small file is attached on the apply-leave screen, the upload finishes but the row seems stuck uploading, so its name and size never show properly. Finished attachments should look finished, and the submitted leave should really carry the chosen file.

When an upload succeeds, ApplyLeaveViewModel updates the page's documents with the new documentNumber, fileSize and progress of 1f, but it never clears isUploading. The row therefore probably keeps drawing its progress bar in place of the name and size, even though the attachment id is stored. The fix belongs in that same copy call: setting isUploading to false there is the one place that knows the upload is done. Going by progress alone would mean changing how the UI reads the state. Other places that set isUploading still need a look.

The leave-jobs test already rejects a 6 MB file. After that, I will upload "note.pdf", which is under 1 KB and so its size shows as "0Kb". The test waits until the name and "0Kb" appear next to each other on screen. After Apply, it also checks that the stored leave's attachmentId points to an attachment record whose fileName is "note.pdf".